The items tests cover tool tiers (durability, speed, damage bonus, level, enchantability, repair ingredient) and the creative tab icon. They do not cover the attack damage and attack speed each Pure Void tool actually reports, the tab's recipe folder name, or the orange cloud fruit's rarity. A regression in any of these, such as a sword whose damage drifts from its tier or a tab id that changes, would pass unnoticed. The tests should pin down these values for every Pure Void tool, the tab's recipe folder name, and the fruit's common rarity.

The current tool test builds a map from each Pure Void registry object to five tier numbers. It casts each item to TieredItem, compares the tier getters against that list, checks that max damage equals the tier's uses, and checks that the repair ingredient accepts the fragment. That proves the tier is right. It says nothing about the damage and speed each tool is constructed with. In the tool's constructor, those values are separate arguments added on top of the tier bonus. The tier can be correct while the sword or axe still hits for the wrong amount.

I'll add a second map, keyed the same way, that holds the expected attack damage and attack speed as floats. Both come from the item itself. A SwordItem exposes getDamage and getAttackSpeed, and the axe, hoe, pickaxe and shovel are probably all DiggerItem subclasses with getAttackDamage and getAttackSpeed. I'll use a pattern-match instanceof SwordItem and fall back to a cast to DiggerItem. I could read the attribute modifiers off the main-hand slot instead, but that means digging through a Multimap for UUID-keyed entries. The direct getters are simpler and tie the test to the stored values. The expected numbers show the bonus is already folded in. The axe is 11 against a tier bonus of 10, the sword 9 against 6, and pickaxe and shovel 3.8 against 2.8. The hoe stays at 2.8 and every tool reports -3 speed. Those figures are what I believe the items are built with. I still need to check them against the item classes.

One edge case is the cast. If a future tool is neither a sword nor a digger, the ClassCastException will fail the test loudly, which is acceptable. The lookup into the damage map also has to cover every key in the tools map. Otherwise damage.get returns null and the equality fails with a confusing message, so I'll keep the two maps' keys in sync.

Next to the tab icon check I'll assert the recipe folder name, "tabdiognitestuff". Recipe-book grouping uses this value, and it comes from the tab's label, so a rename shows up here. For the orange cloud fruit I'll assert Rarity.COMMON alongside the existing food and stack assertions. That catches any accidental rarity setting in its properties.

I need imports for DiggerItem, SwordItem and Rarity. The same pass tightens other suites in a similar way: structure placement settings, fire rain duration, block occlusion and entity tracking. Those are separate files, so this file only needs the three new assertion groups.